The record type that holds app-list entries is named as if it held messages. AppListCallback, MessageDbHelper and ApplicationAdapter all build or read "message" records for apps, which misleads anyone reading the code. The type should carry a name that says it represents an app, with no change in behaviour.

Today AppListCallback clears the "apps" table and, when the server's count is above zero, builds a MessageRecord for each entry in MessageList. The numeric app id goes into msgType. MessageDbHelper reads rows back into the same type, and ApplicationAdapter casts items from getApps() to it. The class is a plain holder with timestamp, title, body and msgType, and here it only ever models an app. So the name is the problem, not the logic. I'll rename the class to AppRecord and keep its fields, setters and the use of msgType as-is. Renaming those too would widen the change and risk touching the sorting in AppSizeComparator.

Every reference has to move with the class. That means the ArrayList element type and the loop variable in the callback, the cursor loop in the helper, and the import and cast in the adapter. AppSizeComparator and getApps() probably name the type as well, so they still need a look. There is no new behaviour to test. A build that compiles, plus the existing list-loading flow still filling and sorting the list, is enough to check.